The Qiniu upload flow and the identity check refer to an `apiService` that does not resolve, so `QiniuUploader` does not build. The import of `app.netlog.QiniuUploadManager` also points at a name that does not exist. Both files need to compile against the project's real API client and upload manager, with no change in upload behaviour.

Today `QiniuUploader.upload` starts its chain with `apiService.qiniuToken(QiNiuBody(bucket, key))`, and `QiniuIdentityFlatMap` calls `apiService.qiniuIdentity(...)`. Neither file has an `apiService` in scope, so both fail to compile. Elsewhere, `LoginPresenterImpl` already gets the service through `ApiClient.getApiService()`. Using that same accessor is the consistent choice. Adding a local property or injected field would bring in a second way to reach the service, and nothing else here seems to need one. The upload manager is declared in `app.netlog` as `QiniuUploader`, not `QiniuUploadManager`. I'll import it under an alias so that the existing references in this file stay as they are. A plain import would clash with this file's own `object QiniuUploader`.

The chain itself does not change. The token request still runs on `Schedulers.io()`, the optional identity check still runs there too, and any `UploadException` still reaches the subscriber as onError. The related compile errors in `LoginPresenterImpl` get fixed alongside this. They are the phone-login subscribe callbacks, `UserProfileUpdater`, and the `ObservableOnSubscribe` cast. A test should check that a token request failure and an `UploadException` both arrive at onError, and that the identity check is called only when `identityCheck` is set.